The single-selection search spinner needs to work as a base for a list-row variant that forwards each typed query, together with its row position, to an outside subscriber. At the moment it cannot serve that role. The class is final, its query stream is private, and much of its RxJava, RecyclerView and view-id usage goes through unclear short names (`a`, `b`, `n`, `.q`, `.G`, `L2`, `x2`, `ViewIds.itemText`) that probably do not match the APIs the rest of the module builds against. The spinner should build cleanly, behave as it does now, and let a subclass observe the queries.

Today `DropDownSearchSingleSelSpinner` keeps a private subject of search strings. It pushes text into that subject from the text watcher, from focus changes and from touch handling. `subscribeSearch` and `subscribeRequests` debounce the stream by 100 ms for an empty query and 1000 ms otherwise, then either filter `initList` for the popup or hand the query to the filter and `requestDataListener`. Every one of these calls goes through names I can't read as RxJava 2: `a.Q()`, `.e(...)`, `.q`, `n.L`, `.C`, `.E`, `.J`, `.G`, `k()`/`f()` on a `b`, and `io.reactivex.b0.a.b(...)` for the schedulers. The layout manager calls `x2()` and `L2(...)`, and row recolouring uses `ViewIds.itemText`. The sibling spinners are being moved onto `PublishSubject`, `debounce`, `Observable.timer`, `observeOn`/`subscribeOn`/`subscribe` and `ViewIds.tvText`, and the picker adapter onto `ContextCompat.getColor`. So this file would probably stop compiling once the rest of the module switches over.

The fix is to spell everything with the real API and change nothing else. The subject becomes `PublishSubject<String>` via `PublishSubject.create()`. Emissions become `onNext`. The debounce selector becomes `debounce { Observable.timer(...) }`, keeping the same 100/1000 ms split. The scheduler wrapping becomes `Schedulers.from(appExecutor...)`, and `cancelSearch` uses `isDisposed`/`dispose()`. On the layout manager, `orientation` replaces `x2()` and `scrollToPositionWithOffset` replaces `L2`. I keep this file's existing order: `observeOn` main thread, then `subscribeOn` diskIO. The multi-select spinner has them the other way round, but reordering here would be a behaviour change, and that is not what this work is about.

For the row variant I need two things. The class has to be `open`, and `searchSubject` has to be `protected` rather than private, so that a subclass can subscribe to the raw query stream itself. A subclass could instead hook `subscribeRequests` or `requestDataListener`. I don't want that, for two reasons: those paths are debounced, and they overwrite the single `disposable` field that `cancelSearch` relies on. Subscribing to the subject directly leaves the existing pipelines untouched. The subclass then has to dispose its own subscription when a recycled row is rebound.

While touching `subscribeSearch`, I'll also fix a typing mismatch. `initList` is probably a list of the general item type, while the filter probably wants `DropboxItem`s. Passing `list.filterIsInstance<DropboxItem>()` makes this explicit, and any non-`DropboxItem` entries are silently dropped before filtering. The null cases stay as they are: a null `initList` becomes an empty list, and a null `filter` yields an empty `ArrayList`. `filter?.setQuery(query)` still runs before filtering. Results are still dropped unless `inputFocused` is true.

The `ViewIds.tvText` rename has to agree with the single-select spinner and with whatever defines `ViewIds`, so that definition still needs a look. The same goes for the `DropboxAdapter` and `SingleChoiceViewHolder` signatures. Any other caller that reads `disposable` as the old `b` type would also need updating, since `subscribeSearch` and `subscribeRequests` now return `Disposable`.

A test should pin down the debounce timing: with the computation scheduler overridden to a test scheduler, an empty query should go through after 100 ms and a non-empty one only after 1000 ms. It should also check that `subscribeRequests` calls `filter.setQuery` and `onSearchText` with the query. It should check that `subscribeSearch` passes only `DropboxItem`s to the filter. It should check that `cancelSearch` disposes the latest subscription. Finally, it should check that a subclass subscribed to `searchSubject` receives every emission, undebounced, in the order it was sent.